The default-template setup in TemplateUrls builds its empty children list from an opaque type, `eh.s_2`, and its field `c`. That name says nothing about what the value is. The code should refer to Kotlin's standard empty list by its real name so readers and tools can follow it, matching the cleanup happening across the codebase.

In the static setup, TemplateUrls fills in the base URLs. It then builds a default square template with a 1080 by 1080 AspectRatio and a white Background. The children value comes from `s_2.c` through the import `eh.s_2`. I read that as Kotlin's empty-list singleton under an unclear name. Nearby work points the same way: other classes are moving from `dh.n_2.a` to `kotlin.Unit.INSTANCE` and from `xh.d_2` to `IntRange`. So the fix here is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`.

I keep the variable typed as EmptyList rather than widening it to List. Whatever receives children probably expects that exact type, so widening could break a call that I should check first. Since only the name changes, the default template's behaviour should stay the same. A test should check that the default template's children is the EmptyList singleton, that it is empty, and that the aspect ratio and background values are unchanged.